In the Manager code that reloads saved settings from JSON, the local variable holding the parsed map is named configMap1. The name says nothing about what the map holds. It should be renamed so readers can tell at a glance that it is the saved data being merged back in. Behavior must stay exactly the same.

Right now the reload path has Jackson's objectMapper read the saved text into a HashMap called configMap1, then merge it into mUDMap with putAll. The comments nearby already describe that map as "the saved keys" and "the saved text". The trailing "1" in the name looks like a leftover that implies a second config map, and this block has no second one. Renaming it to savedMap makes the name match the comments and shows what is being merged over the in-memory values.

This is a purely local rename inside the try block. It touches only the declaration and the single putAll use, and the variable does not escape that scope, so no other code has to change. The merge behavior, the null handling and the JsonParseException and JsonMappingException catches all stay the same. No new test is needed. Existing tests, if any, of reloading from saved text should still pass unchanged.